On the material category screen for a vendor, rotating the device leaves more than one list of categories stacked in the screen's content area. After a configuration change the screen should show a single, correct category list, for example "修复材料 (5)", just as it did before rotation. Duplicate lists look broken and can confuse taps. Saved state should also survive the restart on the image gallery screen.

My guess is that MaterialCategoryActivity adds its category fragment into the fragemt_container in onCreate on every creation. On a recreate, the FragmentManager has already restored the earlier fragment from the saved state, so a second one gets stacked on top. I still need to confirm this in the activity. If it holds, the fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I could use replace on every creation instead, but that throws away the restored fragment and refetches data for nothing. Guarding on the saved state is the cleaner fix. The activity is opened with vender_id and type extras, so the restored fragment still has to show the data for that same vendor. Separately, GridImageActivity overrides onSaveInstanceState without calling super, so the framework never saves its own view and fragment state. I'll add the super call before it stores STATE_POSITION.

The test should build the activity with vender_id "202" and type 1, then wait until gv_material shows "修复材料 (5)". After calling recreate(), it should wait for the container to show that text again and assert the container has exactly one child. The child count is the check that catches the duplicate.